Toast calls in LoginActivity and across the app go through a toast class and method with opaque one-letter names (`o.k`), which makes the code hard to read and search. Messages such as the protocol-agreement reminder on WeChat login should be shown through the library's readable toast API, with the same text and behaviour.

Today, when the user taps `tv_login` without ticking `cb_agree_protocol`, LoginActivity calls `o.k(...)` with the agreement reminder and returns before storing the login type. The import of `com.hjq.toast.o` and the method name `k` say nothing about what they do. The same pattern recurs elsewhere: `o.k`, and even `ToastUtils.k` in some fragments. So the fix is a naming cleanup rather than a behaviour change. I switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. Keeping a local wrapper would only add another layer of indirection.

The early return and the message text stay exactly as they are. A compile check matters most here, because every file that imports `o` or calls `.k` has to move together. The related `getRawResponse().c()` in JsonCallback also becomes `code()`. A quick UI test should confirm the reminder still appears when the box is unchecked and that login does not proceed.